The by-country candidate server fetch is typed loosely. It produces an untyped result, takes an OAuth header map with `Any` values, and requires a non-null protocol filter, even though the manager's server methods pass `Map<String, String>` headers and deal in `List<Server>` results. Callers should get a properly typed list of servers and be able to omit the protocol filter. Then the fetch lines up with the other server lookups and needs no casts.

Right now `FetchCandidateServersByCountrySubscribe` is a `SingleOnSubscribe<Any>`. It takes `oauthHeader: Map<String, Any>` and a non-null `filterProtocol: String`, and it enqueues `fetchTargets` with a `FetchCandidateServersByCountryCallback` built from `this` and the emitter. The manager creates its server singles as `Single.create<List<Server>>` and passes `Map<String, String>` headers, so this subscriber's loose typing doesn't fit. I'm giving it the same shape as the smart-location and dedicated-IP subscribers: `SingleOnSubscribe<List<Server>>`, a `SingleEmitter<List<Server>>`, `Map<String, String>` for the header, and a nullable `filterProtocol`. That needs an import of `dravelio.cgapi2.model.servers.Server`.

The callback only needs the manager, not the subscriber, so I'll pass `manager` to `FetchCandidateServersByCountryCallback`. That callback's constructor and emitter type have to change to match, and it will probably parse the body through the manager. I still need to check that `fetchTargets` accepts a null protocol and how it sends one. The missing-authorities branch keeps its current behavior. Tests should cover three things: a successful response emits a typed `List<Server>`, a null `filterProtocol` goes through, and a missing `apiV1` or `apiV2` still reports an error.